Screens that start the market editor, the user list and the create-market flow pass bare numbers as intent extras, request codes, results and roles, such as 52, 57121, 405 and 3. These values should come from one named source, so callers and receivers can't drift apart silently.

Right now MarketHome's marketProfileClick builds an Intent for EditMarket and puts "edit_mode" with the value 52. The key string and the meaning of 52 are private knowledge shared with whatever reads the extra, probably CreateMarketFragment. MarketAdminDashboardFragment repeats the same literal. The UsersList callers use "user_mode_key" with 51 through 54, and one comment ties 52 to staff. If the receiver changes, these callers will keep compiling but quietly open the wrong mode.

I'll reference a key and a mode constant defined on CreateMarketFragment, which is the side that interprets the extra. I prefer that over a separate constants file or per-caller copies because it keeps one definition next to its consumer. UsersListFragment, the MarketListFragment request and result codes, and the user role value get the same treatment. The MarketListFragment codes have to become public so ViewHolderCreateMarket and CreateMarketFragment can see them. The constants must keep the current values, so the mode opened from MarketHome stays the same. A test should check that this click still opens the update mode.